In PlaybackContext, the feedbackHandler and playerState fields are typed as plain Object. Callers have to cast before they can record a like or dislike, or reach the player state. Give both fields real types so this code can be written and checked without guessing at the type.

Right now PlaybackContext holds feedbackHandler and playerState as Object, while playback and player are already typed as PlayerHost. Anyone who wants to mark a video liked or disliked must cast to some type the field never states. The same goes for reading the player state. I retype playerState as PlayerHost, the type its sibling fields already use. I give feedbackHandler a small nested interface with setLiked(boolean) and setDisliked(boolean), placed next to getVideo.

An interface suits this better than a concrete class, because whatever implements the handler only has to take those two calls. I am making a similar type fix on Command.timedBatch, which becomes TimedActionBatch. Code that assigns non-conforming objects to these fields will now fail to compile, so I probably need to check each assignment site. A test should set a FeedbackHandler on the context and confirm that setLiked and setDisliked reach it with the passed booleans.